FragmentZoneSmartWateringBinding claims to implement ViewBinding but cannot hand back its root layout. The constructor receives the root LinearLayout and then drops it, so callers get no root view to put on screen. The binding should return that root view.

Right now the constructor takes a LinearLayout rootView together with the recycler and the toolbar binding. It keeps optimizeSmartWateringRecycler and zoneSmartWateringToolbar but throws the root away. ViewBinding's contract is to return the root, typically through getRoot(), which a fragment's onCreateView would hand back. Without a stored root, nothing can meet that contract. The fix is to keep rootView in a private final field and return it from an overridden getRoot().

I'm declaring the return type as LinearLayout rather than View. That covariant override matches the constructor parameter and lets callers skip a cast. The field is private because the root is already exposed through the getter. Inflating the view again inside getRoot() would break identity with the child views already bound, so I'm not doing that. The inflate and bind factories already pass the root into this constructor, which I should confirm. A test should check that getRoot() returns the same LinearLayout instance that was passed to the constructor.